The home fragment's method that kicks off the list header refresh is named stopLoadMore, which says the opposite of what it does. Callers and comments have to keep warning readers about this. The method should have a name that matches its behaviour, so the code reads honestly.

In HomePageFragment2, stopLoadMore only calls listView.startRefresh(). The name suggests ending a load-more, so it misleads anyone reading the callers. A comment on the method and one at the call site in the fragment already apologise for this. Callers include HomeListLoadTask, which calls it on the cache-hit path, on the null-result path and in the catch block, and HomePageClickListener's quick-tap-guarded branch. I am renaming the method to startListRefresh rather than keeping it and adding another wrapper, since a leftover stopLoadMore would keep the confusion alive.

Every call site has to move to the new name in the same change, or the build breaks. The apologetic comments also go away. The comment in HomeListLoadTask that names the method on "every path" needs the new name too. Behaviour should not change at all, so there is nothing new to test. A compile plus a check that the pull-to-refresh header still starts after the updating dialog shows is enough. It is probably worth searching the project for any other stopLoadMore references.